The account view model doesn't compile. It imports AccountRepository from a package that no longer holds it. It also publishes form validation results through an unclear method, `o`, on its LiveData. Login form validation has to build and report its state through the standard LiveData API again.

Right now AccountViewModel imports login.AccountRepository, but the repository lives in the repository package, so the import has to point there. validateForm checks the instance, username and password in that order. It publishes one FormState per outcome: an error string for whichever field fails first, or a valid state. Each of those calls goes through `formState.o(...)`, and it's unclear what that method is. The same odd calls (`o`, `e`, type `C_2`) are being swapped out across the other view models for MutableLiveData with setValue and getValue. I'm doing the same here so the whole codebase uses one API.

I'm using setValue rather than postValue. It matches the neighbouring view models, and validateForm is probably called from the UI thread. The validation logic and the ordering of checks stay as they are. A test should check that each invalid field produces its own error state and that all-valid input produces FormState(true).